The web search screen, like other screens that run background searches, reaches the work scheduler through unclear, short-named types such as a0_2, i_2.a_2 and c_2, and through terse calls like h, a, b and p. That makes it hard to see what the search does: where the manager comes from, which request is built, how an earlier pending search is handled and when the work is queued. The screen should use the scheduler's own readable API throughout and keep exactly the same behaviour.

Today the fragment gets its manager with a0_2.h(requireContext()) and passes it to follow and to enqueue. In enqueue it builds the request with i_2.a_2, sets the input through builder.b.e, tags the request with a(tag) and builds it with b(). It then calls manager.a("name_" + tag, c_2.REPLACE, …).p(). Reading the call sites elsewhere, h looks like getInstance, a like beginUniqueWork, the builder's a and b like addTag and build, and p like enqueue. c_2.REPLACE is the replace policy. The same mapping appears wherever these names are used, so this is a rename across the project and not a change in logic.

So I switch the fragment to WorkManager.getInstance, OneTimeWorkRequest.Builder, builder.workSpec.input, addTag, build, beginUniqueWork with ExistingWorkPolicy.REPLACE, and enqueue. The signatures of follow and enqueue now take a WorkManager. Subclasses that override or call them must change with them, and WorkInfoSource's constructor must accept a WorkManager. Other code that uses a0_2, such as the view models, fragments and the base list fragment, moves to the same names at the same time so that the types still agree. I could wrap the old names in an adapter instead, but that keeps the unclear layer alive, and the goal is to get rid of it.

Behaviour must stay the same. The unique name is still "name_" + tag, the tag is still tag, the policy is still REPLACE, and the input still carries search_query and is_load_more set to false. The observed tag is still "web_search_work". A test should check these points: starting a second search replaces the first one while it is still pending, the enqueued request carries the query as input, and the fragment follows the work through the "web_search_work" tag.